Two messaging problems need fixing. First, after a user opens a conversation from the threads list and comes back, the list reloads from its first page but may no longer let them scroll to every thread. With thirteen threads, some older ones can become unreachable. Second, when the connection drops and a message is not sent within about 15 seconds, the user taps to retry it. Once back online, the other person may receive the message twice. Every thread should stay reachable after returning to the list, and a retried message should arrive exactly once.

The threads screen is a paged RecyclerView. While more pages remain it shows a loading row at the end. When the last page arrives, the adapter's item count equals the number of threads and the loading row is gone. The problem starts when the user taps into a thread and the activity goes through pause, stop, restart and resume. The screen appears to reload from the first page, so the item count drops below the full total. But the paging state it carries over probably still says the end was reached, or that a load is in progress. Either way, scrolling never asks for the next page. The fix probably belongs wherever the list restarts: the page cursor and the "no more pages" or "loading" flags should reset together with the data, so scrolling pulls pages again. I could instead skip the reload on restart and keep the old rows. That would hide new threads and unread changes, though, so resetting the paging state cleanly seems the better choice.

For the messaging test I seed thirteen threads, which is more than one page. I wait until all thirteen names show and the adapter holds exactly thirteen items, which proves the loading row is gone. Then I click the first laid-out row and cycle the activity through restart. I first wait for the item count to drop below thirteen. That pins down that the list really starts over from its first page rather than passing because the old rows are still there. Then I wait until all thirteen names are reachable again. The existing shownThreadNames helper scrolls rows into view and lays them out, so that second wait exercises the paging on scroll.

The second problem concerns sending while offline. When the socket is disconnected, the chat marks an unsent message as failed after the send timeout and offers a retry row. The duplicate probably comes from the socket client buffering the original emit while disconnected. When the user retries, a second emit is queued, and on reconnect both go out. The backend then stores two copies for the other participant. One fix is to drop or replace the buffered emit when retrying. Another is to give the message a stable client identity that the retry reuses, so only one send is ever outstanding for it. I lean toward making sure a single send per message reaches the server, rather than relying on the backend to deduplicate, because that part still needs a look on the server side.

The edge cases matter here. The retry may be tapped before the connection returns, which is exactly the case under test. The original send may also complete on reconnect before the retry fires. In both cases the row must end up showing the delivered status, not stay failed, and no second copy may be stored.

The offline test reaches the private socket field through reflection, disconnects it and waits until the singleton reports it is offline. It then types and sends a message and advances the main looper by the send timeout, which needs the Duration import. It finds the first shown failed view among the laid-out rows and checks that the view's first child reads the retry text, which needs the ViewGroup import. Then it taps retry and reconnects.

The test waits for the delivered status on that row, then pauses briefly so a late duplicate would have time to land. Finally it asks the backend, as the other user, for the thread's messages. The test pins down that the text occurs exactly once.